On the carrier list screen, loading the next page has the background request thread adding rows directly to the list that backs the ListView adapter. The main thread can read that list at any moment, so the adapter may see a different row count than it last reported. This can cause crashes or inconsistent rows. New rows should reach the shown list only on the main thread. After a load-more, the adapter should show the earlier pages plus the new page.

Today onLoadMore bumps page, starts a Thread that posts the request, parses each element with Gson into a MYJY_Bean, and calls list.add(bean) on the shared list. Only after that does it send message 3. The handler then calls listViewAdapter.setmes(list), notifyDataSetChanged and stopLoadMore. So the list the adapter reads from changes size off the main thread, while layout or scrolling may be iterating it. That is the cause of the trouble.

I'll have the worker build its page in its own ArrayList, created before the thread starts, and hand that list over as msg.obj. Message 3 then does list.addAll on the main thread before setmes and notifyDataSetChanged. Synchronizing around list wouldn't help, because the adapter's reads aren't under any lock. Posting a Runnable would work, but message 3 already exists and refresh and first-load go through the same handler, so the handler comment is worth updating to say the page arrives in msg.obj. If the request throws, no message is sent and list stays untouched. page stays bumped in that case, which the existing comment already notes. An empty page appends nothing. The unchecked cast on msg.obj is acceptable because only this path sends message 3.

A test should seed enough carriers to spill onto a second page, open the list, and check that the wrapped adapter count is the first page's size. It should then trigger onLoadMore, let the looper run, and assert that the count grew by exactly the next page's rows.